The brand and category filter menus on the add-new-goods screen misbehave. When a list has not loaded yet, the first tap fetches it, but the menu never opens once the data arrives. An empty or failed category load leaves the button stuck, so later taps do nothing. Tapping a first-level brand or category switches the filter mode and selection even if the user closes the menu without picking a sub-entry. A type-sorted refresh also still carries an old search text. The menus should open reliably, recover from failures, and apply a filter only once a sub-entry is chosen.

Today the click handlers for the category and brand buttons only call runGetCategoryTask or getBusinessInitValue when the list is null or empty. The result handlers for messages 71 and 72 then open the menu only if catgBTselect or busiBTselect is true. Nothing on that path sets the flag, so the first tap fetches the data and nothing appears. I will set the matching flag to true just before starting the fetch, so the handler knows the user is waiting for the menu.

Once the flag can be true while data is loading, the result handlers must cope with a bad result. parseBusiness and parseCategory store null on a parse failure, and the list may also come back empty. Calling expendBusMenu or expandCatgMenu with that list would probably fail or show a blank menu. When the list is null or empty I will clear the flag and not open anything, so the button returns to its unselected state.

The category task has a separate problem. The comment on runGetCategoryTask says the reference is cleared only by stopAllTask. So after the first fetch, successful or not, getCategoryTask stays non-null and every later attempt is silently skipped. I will clear it when message 72 arrives. I will also handle a failure message, 73, that clears the task, resets catgBTselect, dismisses the progress dialog and completes the pull view. I still need to check that the category task actually posts 73 on failure. If it does not, the new branch is never reached and I need to add the send there.

The first-level item listeners write busifmenu_select and catgfmenu_select and set freshfrom as soon as a parent row is tapped. If the user then closes the menu, the list still refreshes in the new mode with the new parent id, even though no filter was chosen. Keeping the choice in the fragment alone is not enough, because the sub-list click handler reads the same fields. So I will store the parent id in new pending fields and copy it into the real selection, setting freshfrom, only in SecdMenuListOnItemClickListener. That listener already branches on catgBTselect versus busiBTselect, which tells me which pending value to commit. This keeps the existing build functions, buildRefreshParmsFromCatg and the brand equivalent, reading the same fields as before.

Separately, the FRESH_FROM_Type parameter array passes searchText in the fifth slot. A sort-type refresh should not be narrowed by whatever was last typed into search, so that slot becomes null, like the neighbouring filter slots.

For tests, I want to check several cases. Tapping either button with no data should open the menu once the result arrives. An empty or unparsable result should leave the button unselected and let the next tap fetch again. A failed category fetch should dismiss the dialog, end the pull refresh and allow a retry. Tapping a parent and closing the menu should leave freshfrom and the selected ids unchanged. Picking a sub-entry should commit the pending parent and switch the mode. A type-sorted refresh after a search should send no search text.